The search result click listener still uses type-derived names: constructor parameters like mainActivity, arrayList, editText and alertDialogArr, and locals like mainActivity and editText that just mirror the fields. Someone reading the code has to map each one back to its field to see what it holds. Sibling listeners in the same area are getting the same tidy-up, so this one should read consistently with them. The parameters and locals should be named for their roles (activity, results, search field, dialog holder), and the behaviour must not change at all.

The listener keeps four fields: activity, results, searchField and dialogHolder. Its constructor takes them under names that say only what type they are, such as mainActivity, arrayList, editText and alertDialogArr. In onItemClick it copies this.activity into a local called mainActivity and this.searchField into one called editText. It then hides the soft keyboard using the search field's window token and dismisses dialogHolder[0]. After that it branches on the selected object. A TransitRoute goes to selectLine. A City moves the map to its centroid at zoom 13. A VillageEntry with stops moves to its first stop at zoom 15. Anything else is treated as a Stop, which moves to zoom 16 and opens its details.

Nothing is broken. The issue is only that the names hide meaning, and they differ from the field names for no reason. I'll rename the constructor parameters to match their fields and rename the two locals to activity and searchField. Other listeners that are being cleaned up alongside this one, such as CityPickItemListener, use role names the same way. I'll keep the locals rather than reading the fields directly, so the structure stays the same and only the names change. I won't add new methods or touch the comments. They already describe the dismiss-before-move order and why the holder must be filled before any tap.

Shadowing is the one thing to check. Once a parameter or local is called activity, every assignment has to use this.activity explicitly, or it would assign a name to itself. The constructor already writes this.x = x, so that works. In onItemClick the local activity shadows the field, but it holds the same reference, so the calls behave the same. The unused latLong local that reads DEFAULT_CENTER stays as it is. I'm not changing its static-read side effect in this pass.

Since this is only renaming, existing tests should pass unchanged. If anything is pinned down, it should be the branch outcomes: the zoom levels 13, 15 and 16; no map move for an empty VillageEntry; and the keyboard hidden and dialog dismissed on every tap.